The hot, home common-book and day-recommended lists still keep a fragment-wide `position` that each favourite tap overwrites, though the favourite result now finds its row by book id. The field misleads readers and invites reuse. It should go, with favourite behaviour unchanged.

Today, tapping `imCollect` stores the adapter position in a fragment field `position`, then calls `addFavoriteBook` with that item's id, or an empty string when the item is missing. When `FavoriteBookState.SUCCESS` arrives, the handler looks up the row by matching `bookId` with `indexOfFirst`. It then writes the result back into that same field before updating `isFavorite` and calling `notifyItemChanged`. So the tap no longer decides which row is updated. The field is now only shared mutable state that looks important. It also clashes by name with the listener's `position` parameter, which is why `this@...` is needed. I want to delete the field and its assignment in the click listener, and use a local `row` in the success branch. I'll do the same in all three fragments so none of them keeps the old pattern. Before deleting it, I still need to check that nothing else in these classes reads `position`.

Behaviour stays the same in other respects. If the book is no longer in the list, `indexOfFirst` gives -1, which still goes to `getItem` and `notifyItemChanged`. That case deserves a separate look. A test should tap row A and then row B before A's result arrives, and check that A's status lands on row A and B's on row B.